The scroll-layout fragment that hosts the title, sign-in and three activity-list children still calls fragment-manager, transaction, refresh-layout and scroll-view methods through unclear names, and it uses event-listener, presenter and data-event member names that no longer match the rest of the code. The fragment should read and compile against the same readable AndroidX and project names its sibling fragments use, so it builds alongside them. Child fragment setup, event handling, pull-to-refresh, scroll-to-top and refresh behaviour must stay exactly as they are today.

Today `onViewCreated` takes a fragment manager from `ם()`, wraps it in `new u5d0_2(fragmentManager)`, checks each tag with `ؠ`, queues children with `ח(container, fragment, tag, 1)` and finishes with `ה()`. There are five tags: "title", "sign_in", "new user activites", "daily activites" and "other activites". A child is created only when the lookup returns null, and only the three activity lists are kept in fields. After that, the refresh layout gets its colours, then a bare `ך()` call, then a `RefreshListener`. The message handler is named `onBusMessage`. It scrolls to the top with `ש(-scrollX, -scrollY, false)`, and both it and `refreshAll` push `DataHolder.ObjectHolderD` through `onAttachedToController`. `onResult` reads `taskGroup` from the two data events.

The sibling fragments that host children the same way now use `getChildFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `add(container, fragment, tag)` and `commit()`. The presenter types and the event-bus interface around this class are probably being renamed at the same time. Until this file follows, it no longer matches its base class, its listener interface or the event classes. That makes the work a matter of keeping names consistent. No behaviour should change.

I match the sibling files' mapping exactly instead of inventing a new helper. `ם()` becomes `getChildFragmentManager()` and the wrapped transaction becomes `beginTransaction()`. The `ח` call, with its trailing `1` (probably the add op), becomes three-argument `add`, and `ה()` becomes `commit()`. One transaction still carries every child and is committed once. The unclear `ך()` becomes `setProgressBackgroundColorSchemeResource(android.R.color.white)`, and the scroll call becomes `smoothScrollBy` with the same negated offsets. That call no longer passes the third `false` argument, so I need to confirm that the scroll view's two-argument form still animates to the origin as before. The listener method becomes `onEvent`, and I update the two comments that mention `onBusMessage`. `onAttachedToController` becomes `forwardToView`, `ObjectHolderD` becomes `ObjectResultHolder`, the data-event field becomes `value`, and the class extends `PresenterFragment<Presenter>`.

The tag strings stay byte-for-byte the same, misspelling included. If I "fixed" "activites", `findFragmentByTag` would miss children restored from saved state and add duplicates. The null-field rule stays too: when a tag is already present, the field is left null, and `onResult` and `refreshAll` skip that section. The account-assets check still uses `endsWith`, while the other messages use exact `equals`. Every tag handled in `onEvent` still has to be registered in `onViewCreated`. I am not adding or removing any registration.

Beyond this file, `EventBus.EventListener` must declare `onEvent`, and the presenter base must expose `forwardToView` and accept a type parameter. `DataEvent.NewUserActivityData` and `DailyActivityData` must expose `value`, and `DataHolder` must contain `ObjectResultHolder`. Those probably land in the files changing alongside this one, but I still need to check each of them, and also any other listener implementations still named `onBusMessage`.

A test should pin down a few things. On first creation, all five tags end up in the child fragment manager after a single commit. Creating the view again adds no duplicates and leaves the field for an existing tag null. "BUS_SCROLL_TO_TOP" returns the scroll view to 0,0 from a non-zero offset, and the account-assets message stops the refresh spinner. The new-user and daily result events reach `bindItem` with the event's payload.